Tapping exactly on the left or top edge of a scene element does not register as a hit, even though the documentation says edge points count as contained. Separately, an element is sometimes treated as having an X or Y position in an orientation where none was set. Edge taps should hit, and the position check should reflect only explicitly stored values.

containsPoint asks getRect() whether it intersects the zero-size rectangle (x, y, x, y). A rectangle intersection test of that kind probably uses strict comparisons on every side, so a degenerate rectangle sitting on the left or top edge never intersects. The comment promises the opposite. I'll use getRect().contains(x, y) instead: it is the half-open test, counting the left and top edges but not the right and bottom. I'll reword the comment to say exactly that. A test should place points on each of the four edges and at the corners, then one just inside and one just outside.

hasX and hasY go through getLayoutX and getLayoutY. Those getters probably resolve a fallback, such as the other orientation's value or a default, so an element can look positioned when nothing was stored for that orientation. Reading xs and ys directly by o.ordinal() checks only the stored value. The callers of hasX and hasY still need a look to confirm they expect the raw meaning. A test should set X for only one orientation and check that hasX is false for the other.